The list library has renamed its cell API. The constructor parameter type `AdapterConfig` is now `OnItemClickListener`, and the matching hook `isForData` is now `isForViewType`. CurrentClassAdapter and the other CellItem subclasses still use the old names, so they no longer compile. They need to follow the new API and keep their current behaviour.

CurrentClassAdapter extends CellItem. It takes an `AdapterConfig` in its constructor and hands it to super. It also overrides `isForData` so that it claims only `CurrentClassListModel` items. The library now calls the constructor argument `OnItemClickListener` and the type-matching hook `isForViewType`. With the old names, the import fails to resolve and the `@Override` on `isForData` no longer matches anything, so the build breaks. This is a pure rename. I keep the `instanceof CurrentClassListModel` check and the super call exactly as they are, and I leave the parameter name `config` unchanged to keep the edit small.

The same edit has to go into every CellItem subclass: MyClassListAdapter, SubjectSimpleAdapter, the feedback image adapters, and others. The three feedback image adapters split ThumbModel items by blank versus non-blank path, so their predicates must move over unchanged. Callers that build these adapters probably also need to pass the new type, and I still need to check them. A test should confirm that each adapter still claims exactly its own model type.